On the Lucky Spin screen, the Spin button becomes usable again too early. When the countdown finishes, or when the countdown broadcast sends anything other than a "start" update, the button is simply re-enabled. The stored unlock time is not checked. So a player can spin again while the lockout saved under "after_two_hour" is still in the future. Spin should stay disabled until that stored time has passed, and become available once it has, or when no unlock time is stored.

Two paths re-enable the button today, both with an unconditional `spinButton.setEnabled(true)`. One is the countdown receiver's else-branch, which runs for any broadcast with extras that isn't "start". The other is `onFinished()`, which also stops `CountdownService`. Neither looks at the lockout time kept in prefs under "after_two_hour" as a "yyyyMMdd_HHmmss" string. Whenever the countdown ends before that moment, Spin unlocks early. The current comment in `onFinished` even says spinning is re-enabled once the countdown is done.

I'll add one helper that both paths call, so the rule lives in one place. It reads "after_two_hour". It returns true when the value is empty or when the parsed time is earlier than `System.currentTimeMillis()`. If the string fails to parse, I return true rather than lock the player out with no way back. I still have to confirm that `prefs.getString` returns an empty string rather than null for a missing key; the `isEmpty()` call depends on that. `Locale.getDefault()` should match how the value is written, but that is worth checking. `onFinished` keeps stopping the service no matter what; only the enable decision changes.

The test should run the spin countdown past its end, idle well beyond it, and assert the button is still disabled while the stored unlock time lies ahead. Reopening the screen should also leave it disabled. A case with an elapsed or empty unlock time would confirm that the button comes back on.